The partner test on the mine screen stops at the partner centre and the fans' orders tab. Nothing checks that the tool entries 我的足迹 (my footprints) and 意见反馈 (feedback) open their screens. A broken tools row could therefore go unnoticed. The test should also prove that tapping each of these two entries opens the right activity for a signed-in partner.

MineFragmentTest's partner scenario signs in the users.json partner. It taps the 合伙人 entry to reach the partner centre. Then it taps 我的订单 in rvTabs and asserts that MyOrderActivity shows both 我的订单 and 粉丝订单. The rvTools list is not exercised in this scenario at all. So the footprints and feedback entries could be wired to the wrong target and the test would still pass. I'm extending this existing test rather than writing a new one, because it already has the logged-in main activity. A new test would have to repeat the backend setup and login just to tap two rows.

After the orders check, I look up rows by text in R.id.rvTools with the existing rowWithText helper and click them. Then I expect openStarted to yield MyFootprintsActivity and FeedBackListActivity in turn. That means importing both classes from com.app.mine.ui. The earlier clicks may still be settling, and the main activity may need a moment before it accepts the next click. I probably need a pause before each tap, and a one-second Thread.sleep matches how fragile this flow is. The test should pin only which activity each entry starts, not what those screens contain. I also widen the javadoc to mention the tools.